The computer player places a new construction site every time it gets a decision, while the sites it already placed still wait for their builders. Its unfinished sites keep piling up, and its builders and materials end up spread too thin. It should hold off on new sites while a few of its own are still open, so that it actually finishes what it starts.

At the moment, update walks the WANTED table and places the first type the city is still short of. The only check is countOwn per type, and that counts finished buildings and sites the same way. No step looks at how many unfinished sites the player already has, so every decision can add one more. I want a cap ahead of the WANTED loop: if the player already has OPEN_SITES (3) or more unfinished sites, update returns at once. I could write a second counting loop for this, but countOwn already walks the player's road entries through roadData and the flags owner bits. So I let a null type mean "count entries whose isBroken is true". I assume isBroken marks a site not yet built; that still needs checking. The doc comment has to describe the null case.

The update test also needs attention. With fewer sites placed early on, it should wait until a computer site actually has a road at its DOWN_RIGHT tile, and not exit as soon as any site appears. It should also get past the intro with a key press.